When a video is renamed, its subtitle files (.smi, .srt, .vtt, .ssa, .ass) are not always renamed to match. Sometimes they keep their old names, and sometimes they get mangled names. Every subtitle file found for the video should end up named after the new video name with its own extension, so the player still pairs them.

Right now each subtitle file is renamed by taking its full path and calling `replace(sanitized, newName)`. That only works when the sanitized base name shows up in the path exactly as expected. If the subtitle's base name is spelled differently, nothing is replaced and the file keeps its old name. If the sanitized string also occurs somewhere else, such as in a parent directory name, that part of the path gets rewritten too, and the rename points into a directory that may not exist. A text substitution on the whole path is the wrong tool here.

I'll build the target directly from the file's parent directory plus `"$newName.smi"`, `.srt`, `.vtt`, `.ssa` or `.ass`, one per variable. The folder is left untouched, and the name no longer depends on matching strings. One thing to check is that each variable really holds that extension; `workerFile` is probably the .srt one. This only covers the plain-File branch. The document-file branch still needs a look for the same problem. A test should use a directory whose name contains the old title and confirm that the subtitles land beside the video with the new name.